The search fragments' shared base class is still tied to the old `ListContract` presenter type and calls `notifyDataChanged` on its adapter. Now that the search screens are moving to the new presenters and adapter API, the base class must match them so the search screens keep compiling and refreshing.

`BaseSearchFragment` holds a `presenter` typed as `ListContract` from the old `mvp.presenter` package. In `initData` it subscribes to `DownloadCompleteEvent` and calls `adapter.notifyDataChanged()`. Its subclasses, `SearchJsFragment` and `SearchSkinFragment`, are switching to `JsListPresenter2` and `SkinListPresenter2` and already call `notifyDataSetChanged` in their own subscriptions. So the field type and the adapter call in the base no longer line up with them. The fix is to retype the field as `KeywordListContract` from the `contract` package. That is presumably the interface those new presenters implement, though I still need to confirm it. I would change the field type rather than cast in each subclass, because the base is what drives refresh and paging through `presenter`.

The download-complete handler should call `notifyDataSetChanged`, the same as the other fragments and activities. The behaviour otherwise stays the same. Subscriptions are still added in `initData`, and the presenter is still assigned only after `super.initViews`, so `performSearch` must not run before that. `performSearch` and the paging calls also need checking against `KeywordListContract`'s method names. A test should confirm that a download-complete event refreshes the adapter and that a search reaches the new presenter.